When a push notification for a news item is tapped, the article link is built from a fixed server address. The rest of the app is moving to one configurable server base address. Push-opened articles should use that same address, so that pointing the app at another server (or at a test server) changes every link consistently.

Today MyPushReceiver handles a notification click by parsing the custom JSON for the news ID and title. It builds the article URL as a hard-coded host and port, followed by app_zx.jsp?noticeID= and the ID. It then puts that URL into a Bundle with mode 0. Host literals are repeated in the activities, the fragments and HttpUtils, so moving servers means editing scattered strings. Across the app those strings also point at more than one address, which is probably why some of them drifted.

The rest of the codebase is switching to the shared static MapUtils.serverUrl. I'll import it here and prepend it to "/app_zx.jsp?noticeID=", keeping the path and query exactly as they are. One edge case is that serverUrl must not end with a slash, or the URL gets a double slash; the other call sites concatenate it the same way. A focused test could check that a push payload with a given ID produces serverUrl plus the expected path.